When removing a patient's price group fails, the app gives no feedback: the progress indicator keeps spinning and no error appears. On top of that, the selected patient already shows no price group, even though the server never confirmed the removal. A failed removal should show an error, stop the progress, and leave the patient's price group as it was.

Right now `removePriceGroup` sets `VMApplication.selectedPatient.group` to null before it calls `patientService.removePriceGroup`, and it starts progress under `ApiOperation.UPDATE_PATIENT`. The failure callback handles the login case and `UPDATE_PATIENT`, but it has no branch for `REMOVE_PRICE_GROUP`. I assume the service reports a failed removal under that operation, which I still need to confirm in the API class. If it does, nothing hides the progress, and the local patient is left with a null group even though the server still has the old one.

My plan is to keep the group in a field just before nulling it, and add a failure branch for `REMOVE_PRICE_GROUP`. That branch restores the group, shows "Could not remove price group", and hides progress. It has to hide with `UPDATE_PATIENT`, because that is the operation the progress was started with. I'd rather restore on failure than move the nulling to the success path, because the fragment may read the patient optimistically. A test should check that after a removal failure the original group comes back, the error dialog shows, and progress is hidden.